When a banned user tries to change their password from the settings page, the app should tell them when the restriction ends and they may try again. Today they probably get a generic failure or nothing useful. They need to know when to come back.

The password item on `SettingsPage` opens an edit page. Submitting the old and new passwords calls the server. The existing test covers the successful case, where the new password then works for `loginWithPassword`. I have not confirmed how a restricted account's failure is surfaced today. Most likely the restriction's end time is dropped and a general error message is shown instead. The fix belongs in the failure handling of the change-password call. It should read the ban's end time from the response and show it through the `error_restricted_until` string, using the same toast path as other errors rather than a special dialog.

The new test bans `f.me` on the fake server until two hours from now, given in seconds. It opens the password editor and submits. It then waits until the latest toast matches the formatted string. Two details matter. The server value is in seconds, so it must be multiplied by 1000 before formatting. The date uses the device's default time zone at minute precision, "yyyy-MM-dd HH:mm", so the app and the test have to format it the same way.